The insurance buy processing screen's private `viewModel` property probably clashes with, or hides, a `viewModel` member that the fragment base classes now expose. It should build cleanly and read without ambiguity. It must still share the hosting `InsuranceBuyFragment`'s `InsuranceBuyViewModel` and start checkout when its content view is created.

Right now `InsuranceBuyProcessingFragment` declares a private `viewModel`, delegated to Koin's `viewModel` with an `ownerProducer` that casts `parentFragment` to `ViewModelStoreOwner`. That makes it the same `InsuranceBuyViewModel` instance the parent uses. `onContentViewCreated` calls `checkout()` on it, so a recreated view checks out again. Across the project, fragment view-model access is being made uniform. For example, `PlanRenewalOrderFragment` now overrides a `viewModel` property instead of `getViewModel()`. So `BaseLoadingFragment` or one of its ancestors probably has a `viewModel` member that a private property of the same name would collide with. I still need to confirm that in the base class.

I could override the inherited member, but that would change what the base class sees and would probably require matching its type. Renaming the field to `buyViewModel` keeps it private and leaves the base contract alone. I'll keep the owner producer and the re-checkout behaviour as they are. A test should check that `checkout()` runs on the parent's instance each time the content view is created.